The horizontal album adapter still names its view holder after the CBSE mark-table adapter it was copied from, `OneToEightCBSEMarTableViewHolder`. Anyone reading or extending the album code gets the false idea that it deals with mark tables. The holder should carry a name that fits what it shows, a single album image item. This is a rename for readability only. Inflation, binding and item count should work exactly as they do now.

`HorizontalAlbumRVAdapter` extends `RecyclerView.Adapter`, parameterised on an inner class called `OneToEightCBSEMarTableViewHolder`. `onCreateViewHolder` inflates `home_rv_horizontal_images_for_album_layout` and wraps it in that holder. The holder declares an `albumImage` ImageView next to some TextViews. So the holder is plainly the album image row, but its name is a leftover from the mark-table adapter. Other copied remnants are still there too: the `TAG` string, the class Javadoc and the `oneToEightCBSEMarkTableModelList` field.

I will rename the inner class to `AlbumImageViewHolder`. Every reference has to follow: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration and its constructor. It is a pure rename, so behaviour does not change. `onBindViewHolder` stays empty, and `getItemCount` still returns the size of `oneToEightCBSEMarkTableModelList`. I am keeping the scope narrow on purpose. Renaming the list field, the model type, `TAG` or the Javadoc would be tidier. But the model type probably comes from elsewhere in the project and may be shared, so that is better done as a separate change.

The holder is a package-private inner class, so nothing outside this package should refer to it. I will still grep the project for the old name to be sure. A compile is the main check. Beyond that, a test would only need to confirm that the adapter still inflates the album layout and reports the same item count.